The liveness-detection callback in LivenessDetectActivity still overrides methods named onResult, onInfo and onError. The callback interface has been renamed to onSuccess, onResponse and onFailure. The activity needs to follow so it compiles and still receives success, progress and error events.

Right now the anonymous callback that LivenessDetectActivity passes to the liveness SDK overrides three methods. onResult(DetectResult) cancels the progress timer and handles the result. onInfo(int, Bundle) only logs the info code. onError(int) calls finish(). The listener interface now declares onSuccess, onResponse and onFailure instead, so the three @Override annotations point at methods that no longer exist and the build fails. The same renaming is going on elsewhere in the project: other activities are moving to onFailure and onResult in the same pass.

The fix is to rename the three overrides and leave their bodies exactly as they are. The signatures already match the new methods (DetectResult; int plus Bundle; int), so only the names change. I should still confirm that the interface really pairs each old name with the new one this way: onResult→onSuccess, onInfo→onResponse, onError→onFailure. Swapping two of them would compile but send events to the wrong handler, for example calling finish() on a success. A test should drive each callback and check the outcome: success cancels the timer, failure finishes the activity, and info only logs.